The learning window's buttons all sit in a single long row, and a button whose action gives no text shows only an icon. That leaves users guessing what it does. The buttons should wrap into a compact grid, and each should show a readable caption under its icon, so the window stays tidy and every button is self-explanatory.

Today the button panel in IwLearningFrame uses a GridLayout with one row and as many columns as there are buttons, so each added button stretches the window sideways. setButtonAction is static. It only assigns the action and falls back to a named icon when the action has none. An action without a NAME therefore yields an icon-only button, and where the action has text it sits beside the icon. I'll switch the grid to a fixed three columns with rows growing as needed. The gaps and border stay the same.

In setButtonAction, after setting the action, I'll fill empty or null text from the action's SHORT_DESCRIPTION. That field may itself be null, which just leaves the button blank as before. I'll also set vertical position BOTTOM and horizontal CENTER so the caption sits under the icon. Because taller buttons change the preferred size, the frame needs pack(), so the method stops being static. A caller that re-sets the action could reset the text, which I should check. A test should confirm a tooltip-only action shows its tooltip as text, and that four buttons wrap to a second row.